Saving an edited image always shows "Save Successfully" and asks the media scanner to index the file, even when writing the file fails. Users are told their image was saved when it wasn't. A failed save should say so, and should not announce a file that doesn't exist.

Right now the save method in EditActivity shows the "Save Successfully" toast before it even opens the output stream. Errors in the try block are only printed, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whatever happens. There is a second gap: Bitmap.compress reports a failed write, such as full storage, by returning false rather than throwing. That case would look like success even if the toast were moved. I'll check the compress result and throw an IOException when it is false, so both kinds of failure end up in the same catch. The catch shows "Save Failed" and returns early. The success toast moves to after the try, just before the broadcast. The drawing cache is still left enabled on failure, and the existing comment needs updating to match.

For the test, I put a plain file where AppSettings.folderName's directory should be, so the write can't succeed. The test checks that the latest toast reads "Save Failed" and that no broadcast intents were sent.